The Connect feature offers the magic badge screen (/magicbadge) and the contact form (/contact_form), but attendees have nowhere to see their own card and the contacts they have exchanged. The /my_contacts deeplink and menu entry should open a My Contacts screen.

MagicBadgeModule currently registers the Connect app component plus two screen components, the badge screen and ContactFormScreenComponent, each wrapped in a ComponentBundle that carries the product. A new screen component for /my_contacts exists alongside this module, but nothing registers it. So the module is where it has to be wired in, or the deeplink and menu item can never resolve. MyContactsFragment looks up the component by its class through the product, which is probably why the ComponentBundle has to be keyed by MyContactsScreenComponent::class. I follow the same pattern used for the contact form and pass the product, because the component needs it to reach the MagicBadgeAppComponent and the UserManager.

I also update the module's KDoc so it lists the contacts screen. A test should check that the module's component list contains a bundle keyed by MyContactsScreenComponent whose path is "/my_contacts", and that the existing bundles stay the same.